Every time the notification receiver fires, it picks a random topic from the UrduSubjects3 table and leaves the database handle open. If reading the row fails, the cursor is left open as well. Both should be released on every run, including failed ones, so repeated alarms stop leaking connections.

In onReceive-style code, a random row from UrduSubjects3 is queried through `sqlite`. The code moves to the first row and fills `mTopic`, `suratNumber` and `ayatNumber`. It then calls `getJsonAyat(context)`, which builds its query from those fields, and closes the cursor. The cursor is closed only on the success path, and `sqlite` is never closed here. Any exception from `getString`, `getColumnIndex` or `getJsonAyat` skips cleanup, and the database object leaks on every broadcast. I'll keep the same order of field assignment before `getJsonAyat`. I'll wrap the block in try/finally and close both the cursor and `sqlite` in the finally block.

One thing still needs a look. `getJsonAyat` must not use `sqlite` afterwards, for example from an asynchronous callback, because that would fail once the handle is closed. If the table is empty, `moveToFirst` returns false and the reads throw. That exception still propagates, but now both resources get released. A test should confirm that the cursor and database are closed after both a normal run and a run that throws.